The "cloud" destination in the shell navigation graph shows only a placeholder with the word "cloud". Users who open it see no cloud agents. Navigating to "cloud" should show the real cloud agents screen, while the other unfinished routes keep their name placeholders until their own screens are ready.

Right now shellGraph registers the pairing screen as a real destination. For every other route it loops over a fixed list, from "agents" through "rules/{root}", and registers composable(route) { Text(route) }. The doc comment explains why: the full AppNavGraph can't be used yet because its destinations wait on several pieces, and SettingsRoute2 is one of them. That piece now appears usable here, so "cloud" no longer needs the placeholder. I'll import app.nav.SettingsRoute2 and give "cloud" its own composable that builds SettingsRoute2(navController) and calls Content(this, entry).

I could keep the loop and special-case "cloud" inside it, but a separate registration reads more plainly. Whatever I do, "cloud" has to come out of the list, or the route would be registered twice. I'll also update the doc comment so it no longer lists SettingsRoute2 as a blocker and does mention the cloud agents screen. The Content signature and where navController comes from still need a check against the rest of the project. A test should navigate to "cloud" and confirm the cloud agents content appears instead of plain "cloud" text, and that the remaining routes still show their names.